On the zone info and weibo screens, a microblog entry whose text has an apostrophe (for example "B's") breaks the page, because the entry is spliced into a single-quoted JavaScript call. The page's bridge also calls back on its own thread, and that code touches views off the UI thread. Tapping the tab for the screen you are already on should open nothing, not re-launch an earlier target. Any text should show correctly and callbacks should be safe.

Today WeiboActivity.show builds `javascript:show('...')` by plain concatenation, so one apostrophe in the item ends the string early and the call fails. I will pass the item through JSONObject.quote, which gives a double-quoted JS string with escaped inner quotes, and not hand-roll escaping for one character. The JavaScript interface getJsonData calls show(index) straight from the bridge thread, and show updates the WebView and shows a dialog, so I wrap it in runOnUiThread. The same problem hits ZoneInfoActivity's firstShow load plus the lazyScrollView listener setup, and PhotoActivity's loadUrl of the large image page, so those move to the UI thread as well. In both onClick(CustomViewItemClickEvent) handlers intent2 is probably left over from an earlier tap, so tapping the current screen's own tab can re-fire an old intent. Resetting it to null at the start fixes that. In WeiboActivity.onClick the empty-items "暂无网络！" branch also catches leftIcon, so back does nothing before data loads; I exempt that id.

The test should make the bridge call from a real separate thread and join it, put "B's" in the fixture, and check the exact loaded URL, with its escaped double quotes, plus the rendered texts. It should also assert that tapping 详情 on ZoneInfoActivity gives null, and on PhotoActivity that 详情 opens ZoneInfoActivity while 相册 gives null.